In updateTeamInfo, the second parameter is named intent, yet its value is sent under the body key "intro". Other request wrappers have similar name mismatches. Callers can misread what to pass. The parameter names should match the keys they fill, and the request sent must stay the same.

Right now updateTeamInfo takes tid, intent and tname. It builds a JsonObject and puts intent under the key "intro". tid and tname go under keys with their own names. If building the body throws, the catch only prints the stack trace, and the partly filled body is still sent. The trouble is only in the naming. A reader sees "intent" and could pass the wrong value. The presenter has the same problem, since it calls these arguments orderId, relativeName and description.

I am renaming the parameter to intro. The keys, their order and the catch behaviour stay as they are, so the request is unchanged. I am not changing the JSON key to "intent", because the key is what the server reads. The comment needs updating so that it says each argument fills the key of its own name. The presenter's updateTeamInfo and dissolutionTeam should get matching names too. The interface they override probably needs the same look. A test should check that the body carries tid, intro and tname under those keys.